The weather model classes (HourlyDetails, Hourly and CitiesList) lean on two helpers that are a problem for maintenance and testing: a project-local util.Checks class for null checks and equality, and a toString entry point with the unclear name androidx.activity.result.a_2.c. I want these classes to depend only on the standard Kotlin runtime checks and plain Java string building, so they are easy to read and can be unit-tested directly. Behaviour must not change: the same fields are checked, compared and printed, with the same labels. I also want tests that lock this behaviour down.

Today HourlyDetails validates fourteen of its sixteen constructor parameters with Checks.checkParameterNotNull. time and weather_description are assigned without a check. equals compares every field in declaration order with Checks.areEqual and returns false at the first mismatch. toString starts its chain with androidx.activity.result.a_2.c("HourlyDetails(date=") and then appends each field under its snake_case constructor name, such as feels_like and chance_of_rain. The name of that call is unclear. Since its result is chained with append and toString, it is probably a builder seeded with the opening text. Hourly and CitiesList follow the same pattern.

The work is about dependencies. It does not fix a logic bug. Nothing about these helpers needs custom code. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and a null-tolerant areEqual, and new StringBuilder(String) does what the seeding call appears to do. I could keep util.Checks and simply tidy it, or wrap the string building in a small local helper. Either option keeps a private layer that every reader has to look up. Intrinsics is the runtime these Kotlin-style data classes are written against anyway, so switching the import and the call sites gives the smallest and most direct change. I keep the argument strings exactly as they are ("date", "feels_like" and so on), so any failure message still names the constructor parameter.

The edge cases come from the unchecked fields. time and weather_description can be null. areEqual treats two nulls as equal and a null against a non-null value as different, so equals stays well-defined. StringBuilder.append(String) prints null as "null", so toString gives "time=null" and does not throw. hashCode is not part of this edit. It goes through HashCodes, and I still need to confirm that it tolerates those two null fields. The Hourly comment notes that its hashCode dereferences icon and tempValue directly, which is only sound because all three of its arguments are checked first.

There is also the question of what checkNotNullParameter throws. In current Kotlin versions it throws NullPointerException. I should check that the runtime version on the classpath behaves this way and that no caller depends on whatever Checks used to throw.

Hourly and CitiesList get the same change, so the three classes stay consistent. The build must have the Kotlin standard library available to plain Java sources, and that needs a look. Once every call site has moved, util.Checks and the a_2 helper may have no remaining users. I should search for other callers before deciding whether they can go.

The tests should pin down observable behaviour. For CitiesList: equal instances are equal and hash the same, a single-field difference breaks equality, and toString reads exactly "CitiesList(country=GB, city=London, lat=51.5, lng=-0.1)". For Hourly: all three fields take part in equals, toString uses the temp_value label, and a null icon throws NullPointerException. For HourlyDetails: with time and description both null, two instances hash equally and compare equal, a non-null description breaks equality, and toString begins "HourlyDetails(date=2026-12-16, time=null". That covers the unchecked-null path through all three methods.